Several list adapters are tested twice, once in AreaListsTest and again in the adapter list tests. The visitor-group adapter and the group-card adapter each have full scenarios in both places. Some AreaListsTest methods also bundle unrelated adapters under one name, such as the warm grid with the grade picker and the evaluation tags with the hobby tags. When one behaviour breaks, several tests fail, and it is hard to know which file owns what. The goal is for each adapter behaviour to be checked in one place, under a test name that says what it checks, with the same coverage as today.

AreaListsTest currently mixes several adapters per test. warmGridAndGradePickerReportTheTappedRow drives YOPUnrootCorruptiveConvulsionsAdapter. It then sets YOPAppositiveAllegorizeHobohemiaActivity.classStatic_beans and drives YOPVisceralizationSoakedShelterlessAdapter, expecting the events "warm 1" and "grade 1". visitorGroupsShowTheirDayAndReportUserAndShowAllTaps exercises YOPAssaultMonopodialAdapter with a today row, a dated row and a malformed "2020-01" row. groupCardsShowUpToFourAvatarsAndOnlyFullGroupsReportTaps checks YOPBogusMicromicrocurieAdapter, including what happens when the small group's holder is re-bound to the full group. The evaluation-tag test also sets YOPSoleusTransvestPeddlingPopwindows.chenck and checks the text colours of YOPEscheatReflectingAdapter.

The adapter list tests already have their own visitor and group scenarios for the same two adapters. The visitor one covers today, yesterday and a full date. It lacks the two-part date case that only AreaListsTest asserts. The group one stops after the first taps and lacks the holder-reuse check. So neither copy is complete on its own. That is why the duplication is not just noise: deleting either copy as it stands would lose coverage.

My approach is to make the adapter list tests the single home for these two adapters and fold the missing edge cases into them. For visitors, I add a "2020-02" row and assert that its like_tv1 is empty, keeping the note that a date with only two parts shows nothing rather than failing. For groups, I re-bind the holder at adapter position 1 to item 0 and assert that iv_2 and hot_iv become visible. A tap on that row must then report, so calls becomes two "group" entries. After that, both tests in AreaListsTest can go, along with imports that nothing else in the file uses: YOPThiophenolFirryListerner, YOPAssaultMonopodialAdapter and YOPBogusMicromicrocurieAdapter. I prefer this to keeping the AreaListsTest versions and trimming the others. The adapter list tests already carry richer checks, such as header images and yesterday's label, and they use the AdapterHost helpers.

For the grade picker and the hobby tags, I split them out of the combined tests. The warm grid test becomes warmGridReportsTheTappedRow and ends by asserting only "warm 1". The tag test becomes evaluationTagsToggleTheSharedStateWithoutCap and still resets YOPErotismRepavePopwindows.tagsBeanList at the end. Before dropping the grade and hobby halves, I still need to confirm that another test covers YOPVisceralizationSoakedShelterlessAdapter and YOPEscheatReflectingAdapter. The points to look for are the grade selection flag in classStatic_beans and the #333333 versus #666666 colours. If either is missing, it belongs in its own test rather than back inside an unrelated one.

Splitting these out also removes static state from AreaListsTest. It no longer writes to classStatic_beans or chenck. That matters because the old test reset chenck to null at the end, but it never restored classStatic_beans. The imports for YOPExtirpateLignoseNodalStatic_bean, YOPAppositiveAllegorizeHobohemiaActivity, YOPMaraudMetalloenzymeBean, YOPEscheatReflectingAdapter and YOPSoleusTransvestPeddlingPopwindows go with them.

The tests need to pin down the following:
- a visitor row whose date has only two parts renders an empty secondary label;
- a group holder first bound to a small group and then re-bound to a full one shows its avatars and hot mark again, and reports its tap;
- the warm grid alone reports the tapped index;
- the evaluation tags still toggle the shared list without a cap.

Each of these should live in exactly one place, under a name that describes only that adapter.